The login screen's binding class, and several sibling binding classes, look up every child view through a helper in the Play Core asset-pack package (`com.google.android.play.core.assetpacks.v0_2.x`). That helper has nothing to do with view binding, and its name gives no hint of what it does. Binding code should depend only on the standard view binding library's child-view lookup. The login, login-email, account-center and book-comments screens should bind exactly as they do today. The reason is to remove the coupling, so that changing or dropping the asset-pack dependency cannot break screen inflation.

Today `LoginBinding.bind` works through a labelled `missingId` block, one id at a time. It covers `group_google`, `group_line`, `login_des`, the email, Facebook, Google and Line rows with their images and texts, `login_hint`, `login_logo` and `toolbar`. For each one it sets `id`, calls `com.google.android.play.core.assetpacks.v0_2.x(rootView, id)` and casts the result to the expected widget type. A null result breaks out of the block, and the code after it reports the missing id. The comments in the file spell out the contract: a view of the wrong class fails the cast with a ClassCastException rather than the missing-view message, and removing any of the checked views from the layout still makes `bind()` throw.

The problem is where the lookup comes from, not what it does. `v0_2.x` sits in an asset-pack package. Why binding code routes through it is unclear, and it ties every screen's inflation to a library that has no reason to know about layouts. The view binding library already provides `ViewBindings.findChildViewById(View, int)`, which returns the child with that id or null. That matches what the null checks here expect. I should still confirm that `v0_2.x` has the same contract, meaning it returns null when nothing matches and does not throw. If it does, the swap keeps behaviour identical.

I could wrap the lookup in a small local helper, or keep calling `v0_2` and only rename it. Both options keep the dependency or add a layer nobody needs. Calling the library method directly puts every binding class on the same footing. In `LoginBinding` the current calls are written fully qualified, with no import involved, so I will keep that form and write `androidx.viewbinding.ViewBindings.findChildViewById` at each site. `BookCommentsBinding` is written the same way. `LoginEmailBinding` and `AccountCenterBinding2` import `v0_2`, so in those two the import changes to `ViewBindings` and the call sites shorten to match.

Every cast and every null check stays as it is. That means the ClassCastException behaviour for wrong-typed views, and the one-missing-view-per-run reporting, both carry over unchanged. `LoginBinding` keeps `implements a_2`. `BookCommentsBinding` currently implements `layout.LayoutBinding`, and I will move it to the library's `ViewBinding` interface in the same pass. Anything that treats it as `LayoutBinding` probably needs a look. In `LoginEmailBinding`, the `topPanel` id comes from `com.appsflyer.R`. The lookup change does not touch that id, and it still goes through the same null path.

Beyond the files I am editing, I need to search the project for any other remaining callers of `v0_2.x`. I also need to make sure the module declares the view binding runtime, so that `androidx.viewbinding.ViewBindings` resolves at compile time. Once nothing references the asset-pack helper, whether that dependency is still needed becomes a separate question.

Tests should inflate the login layout and check that `bind` returns an instance with every field non-null. A layout missing one checked id, for example `login_hint`, should make `bind` throw and name that id. A layout that has `login_logo` as a different view type should throw a ClassCastException. The same three cases apply to the login-email and account-center bindings, so the lookup change is shown to be behaviour-neutral across the screens.